After a VPN connect, the LINK_AFTER ad can be shown twice, once by the ads manager and once by the proxy service flow. It should appear only once, and the link-boost ad offered after it should already be loaded when needed. Also, disposing an in-progress ad show should not crash the app with an error delivered after the emitter is done.

Right now showLinkAfterAd calls showAd(AdScene.LINK_AFTER, false), so it shows the LINK_AFTER ad itself. ProxyServiceManager probably also shows that ad as the VPN comes up, which means the scene can be displayed twice. I'm turning showLinkAfterAd into a prefetch that calls initLinkBoostAds, so the link-boost ad that ProxyServiceManager offers afterward is ready. I'm keeping the name so existing callers compile, though the return type changes from Observable<Boolean>. I still need to check any caller that subscribes to the result, and update the KDoc to say what the function does now.

In the showAd chain, doOnDispose calls emitter.onError. If the emitter is already terminated or disposed, RxJava routes that error to the global error handler, which can crash the app. Using tryOnError avoids that. A test should dispose a pending show without a crash, and after a connect it should see LINK_AFTER shown exactly once and a link-boost load triggered.